The number-database screen, PhoneNumberDBActivity, is written against short, unclear type and method names (`k`, `z`, `b.b.c.a_2`, `b.m.b.a_2`, `n`, `o`, `q`, `f`) instead of the public AndroidX API. Nobody can tell from reading it what the toolbar setup or fragment hosting does, and it ties the screen to names that nothing documents. It should read as an ordinary AndroidX activity: a back-arrow toolbar titled with the number database title, hosting PhoneNumberDBFragment. Its behaviour should not change.

Today PhoneNumberDBActivity extends `k` and binds the toolbar with ButterKnife. It then takes the support action bar as a `b.b.c.a_2` and calls `n(true)`, `o(R.drawable.ic_back)` and `q(R.string.main_menu_db_title)`. It builds a transaction by constructing `b.m.b.a_2` directly on a `z` fragment manager, calls `d` with the container and a new PhoneNumberDBFragment, and finishes with `f()`. From how they are used, `k` is AppCompatActivity and `z` is FragmentManager. `n`, `o` and `q` set display-home-as-up, the up indicator and the title, and `f` commits. So I name them that way: AppCompatActivity, androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and FragmentManager.

Rather than constructing the transaction class by hand, I get it from beginTransaction() and type it as androidx.fragment.app.FragmentTransaction. That is the public way to get one, and it does not depend on a concrete class. The add-or-replace call still goes through `d`, and I still need to check that this name resolves on FragmentTransaction. MsgHistoryActivity, BlackWhiteListActivity, CallInfoActivity and MainActivity.showFragment use the same pattern and need the same treatment, so the screens stay consistent. A check should confirm that the screen still opens with the back icon and the db title, and that PhoneNumberDBFragment lands in fragmentContainerView.